PattiPreview's serializer opens its structure through an unclearly named `a` call on Decoder and Encoder, not the standard `beginStructure`. It should open structures the same way as the other model serializers, so reading and writing a PattiPreview keeps working and behaves as before.

Today `deserialize` gets its `af0` composite straight from `decoder.a(descriptor)`, and `serialize` gets its `bf0` from `encoder.a(descriptor)`. The rest of both methods reads and writes elements through those `af0`/`bf0` handles. I want to open the structure with `beginStructure(descriptor)` instead. Its return type probably isn't `af0` or `bf0` directly, so I'll adapt the result with an explicit conversion on each side. A bare cast would fail if an implementation doesn't also implement those types. Retyping everything downstream to the general composite would touch far more of the method.

The same adjustment needs to go into PayableParty, SessionUser, RateEntry, RateBoard, PullResponse, the Expense types and the route class, each with the composite type it already declares. A test should round-trip a PattiPreview through both methods. It should also decode input that omits elements, to confirm the existing behaviour is unchanged: `lotVersion` starts at 0, `lines` starts at null, and a missing element leaves its bit clear.